The JSON adapter for PurchaseRequest is written against types and methods with unclear short names (D_2, m_2, p_2, q_2, t_2, the e helper, and calls like a, c, g, r, s, t, f). This makes it hard to read, review, or relate to the Moshi library the project uses. The sibling adapters in the purchase package and elsewhere have the same problem. The adapter should be expressed in Moshi's own public vocabulary while keeping exactly the same behaviour: the same keys, the same null and missing-key errors in the same order, and the same output shape. Then it can be maintained alongside the other adapters.

PurchaseRequestJsonAdapter reads and writes an object with three keys: app_guid, install_guid and purchase_info. It takes a D_2 in its constructor, extends m_2<PurchaseRequest>, builds a p_2 options table with p_2.a, and asks the moshi object for adapters through c. Reading happens in an override named a that takes a q_2. Writing happens in f, which takes a t_2. Errors come from e.j and e.e. The logic is the familiar generated-adapter shape: begin the object, loop while there is a next name, select it against the options, delegate to the string or PurchaseInfoSt adapter, throw on null, skip unknown names and values, end the object, then report missing properties in order. None of the names say this, so a reader has to infer every call from its position.

The need is readability and consistency rather than a behaviour fix. Each short name lines up one-to-one with a Moshi concept. D_2 is Moshi, m_2 is JsonAdapter, p_2.a is JsonReader.Options.of, q_2 and t_2 are JsonReader and JsonWriter, and e.j and e.e are Util.unexpectedNull and Util.missingProperty. On the reader, c, g, r, s, t and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, e and d become beginObject, name and endObject, and the adapter methods a and f become fromJson and toJson. I'll swap the imports to com.squareup.moshi and its internal Util, and rename the overrides so they actually override JsonAdapter's abstract methods.

I considered a smaller change: a local alias layer or typealiases that map the short names to Moshi. It would leave every call site cryptic and add a second vocabulary to learn. I also considered replacing the hand-written adapter with reflection or a codegen annotation. That could shift error messages or key handling, and it would be a broader change than this calls for. A direct rename keeps the file structurally identical, which makes review a matter of checking each mapping.

Several details must not move. The options order stays app_guid, install_guid, purchase_info, because the when branches 0 to 2 depend on it, as the existing comment warns. A present but null purchase_info must still throw the unexpected-null error. Missing keys must still be checked after endObject, in the order app_guid, install_guid, purchase_info, so an object holding only purchase_info fails on app_guid. Unknown names must still be skipped with both skipName and skipValue. toJson must keep its explicit NullPointerException for a null value and write the three names in the same order. The toString text stays "GeneratedJsonAdapter(PurchaseRequest)".

This cannot be done in one file. PurchaseInfoStJsonAdapter, PurchaseResponseJsonAdapter and RemoteEvents_EventJsonAdapter use the same short names and need the same treatment. The last one also passes A_2.b where the others pass emptySet(), so that becomes emptySet() too. Whatever constructs these adapters and calls a or f on them probably still needs a look, so that callers use fromJson and toJson instead. Any remaining imports of the Rb and Tb packages should go once nothing references them.

A test should pin the unchanged behaviour. It should round-trip a full PurchaseRequest through toJson and fromJson and compare field by field. It should check that a missing app_guid raises the missing-property error naming app_guid even when the other keys are absent, and that an explicit null for purchase_info raises the unexpected-null error naming purchase_info. It should confirm that an unknown extra key is ignored, and that toJson with a null value throws NullPointerException. Running the same checks against the other three adapters would catch any mapping I get wrong.